On current Android versions, dangerous permissions have to be granted at runtime. Today the employee detail screen's call menu fires a direct call without asking for the phone permission, so on newer devices the call fails. The call should wait for the user to allow it, and the staff test should cover that flow.

Today menu item 0 in EmployeeDetailInfor builds an ACTION_CALL intent for the mobile number and starts it straight away. ACTION_CALL needs CALL_PHONE, and on a runtime-permission device that call fails unless the permission has been granted. The fix is to check the permission before dialing. If it is missing, I ask for it and stop there. onRequestPermissionsResult then places the call only when the first result is granted. That callback rebuilds the number from the empMobile view, because the local number is out of scope there. The scanner and the Bluetooth printer screens get the same treatment for the camera and for Bluetooth connect. That work is separate from this test.

In StaffTest, the old step clicked the menu item and expected the call intent right away. Now that click only requests the permission. The test should assert that CALL_PHONE was the requested permission and that the next started activity is the permission request, which drains it from the queue. It then grants CALL_PHONE on the application and feeds a granted result into onRequestPermissionsResult. After that it checks that ACTION_CALL goes to tel:13800138004.